Parameter null checks are spread across several differently named helpers on a local NullChecks class: checkNotNullParameter, checkParameter, checkParameterNotNull and checkNotNullParam. We want every @NotNull parameter guard to go through the standard Kotlin runtime check, so the code is consistent and behaves the same way throughout.

Today WebAppRouteHandler.route guards path and parameters with NullChecks.checkNotNullParameter. Elsewhere the same kind of guard uses checkParameter, checkParameterNotNull or checkNotNullParam, all on the local NullChecks class. The project already depends on the Kotlin runtime, since it imports things like kotlin.jvm.functions, kotlin.text.Regex and kotlin.coroutines. So I will standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keep NullChecks and merge its variants into one. That means one familiar failure path and one fewer in-house helper to look after.

In this file I add the Intrinsics import and swap both calls. The argument names stay as they are. The AppSwitches logic, where an enabled switch declines the route, does not change. The same swap is needed at every other call site, including odd names such as "$tmp0" and "<this>". Whether NullChecks can then be deleted depends on any remaining users, which I still need to check. A test should confirm that a null path or parameters still throws before AppSwitches is consulted, and that the exception names the right parameter.